The cloud cover screen's visibility card gets the numbers wrong for places whose forecast comes from Pirate Weather. The card assumes visibility always arrives in metres and divides by 1000. Pirate Weather already gives kilometres, so a New York forecast shows visibility a thousand times too small, both the current value and each hour's value. Open-Meteo places such as Paris are correct today. The card should show true kilometres whichever provider supplied the forecast, and Open-Meteo places should keep showing what they show now.

Right now the screen builds a value named `metres` for the visibility card. For day 0 it takes `forecast.current.visibility`, and for later days it takes the average of that day's hourly visibilities. The card receives `metres/1000`. Separately, `visibility()` renders each hour as `"%.1f".format(metres / 1000.0)` plus the label. Both paths assume metres. That assumption holds for Open-Meteo. It fails for Pirate Weather, which reports kilometres because it is asked for SI units, so its values get divided a second time.

The forecast already records where it came from in `forecast.dataSource`. `WeatherUiUtils2.normalizeUnitValue(source, value)` probably converts a value from the provider's unit into km, and it should return Pirate Weather's value unchanged. That still needs a look, but I'll route both paths through it instead of hard-coding the division. For the headline value this is simple: I call it on the raw number with `forecast.dataSource` and keep the "km" label. I'll also rename the variable to `raw`, because calling it metres would no longer be true.

The per-hour rows are harder. `visibility()` is a static composable invoked from inside `WeatherSectionLambda`, and its signature only takes the series, the index, the zone and the label. It has no way to know the provider. I could add a parameter, but the lambda's call shape is fixed, and threading a new argument through it would be fragile. A private `staticCompositionLocalOf<String?>` that defaults to null is lighter. I wrap the visibility item in a `CompositionLocalProvider` that supplies `forecast.dataSource`, and `visibility()` reads it. If no provider is set, the source is null. Whatever `normalizeUnitValue` does with null decides that fallback, so I should make sure that null still means metres. Otherwise Open-Meteo and any other caller would break. A static local fits here because the source doesn't change within one item's composition.

There are a few edge cases. A day with no hourly visibility still produces a non-finite average, which is filtered out, and the card gets null. Hours with null visibility are still skipped. The cloud cover card doesn't use the provider, so only the visibility item gets the local.

For tests, the existing Paris case asserts that current visibility shows as metres/1000 km, and it should keep passing. I'll add a New York case that reaches the Pirate Weather route. It should assert that the current value appears exactly as given with " km", and that the first hour's row after its clock reads `"%.1f km"` of the raw hourly value. That pins both the headline path and the composition-local path. The test also has to cope with today's free page possibly already being open.